In the game screen, the two horizontal offsets for stage 2's scrolling overlay are named as if they belonged to a distant background layer. The only thing drawn at those offsets is the spike image, a row of spikes that moves at full camera speed. The misleading names and the comment about a "far layer" make the scrolling and drawing code harder to follow and invite wrong assumptions about parallax. Rename the offsets and update the comment so they describe the spike row they position. Gameplay and rendering must stay exactly the same.

Today the class keeps two integer fields, farLayerX (default 0) and farLayerX2 (starting at 320). In stage 2 the horizontal scrolling code moves both by one pixel per step, the same step where scrollX changes. When the camera moves one way, each offset goes up and is wrapped back by 640 once it reaches 320 or more. When it moves the other way, each goes down and is wrapped forward by 640 once it reaches -320 or less. In the render path, when stage is 2, spikeImage is drawn twice, at farLayerX and farLayerX2, at a vertical position built from cameraY and shakeOffsetY. The comment above the first block says level 2 "also has a far layer, which moves at the full camera speed."

The trouble is the name. "Far layer" suggests a distant parallax backdrop. Yet the values move one-for-one with the camera, and the only image drawn at them is the spike strip. Anyone reading the scroll logic next to bgX/bgX2 would expect a slower or separate background. Looking up how the offsets are used leads straight to the spike image. The fix is purely a rename: spikeX and spikeX2. The comment changes to say level 2 also has a row of spikes that moves at full camera speed.

I could instead rename the image to fit "far layer", or pull the six copies of the wrap-and-step logic into a helper. The first pushes the confusion onto the asset, and spikeImage already names what it is. The second is a real refactor that changes structure, and I want this change to be behaviour-neutral and easy to review. Keeping the copies as they are means the only thing a reviewer has to check is that every reference was replaced.

The edge cases are the values themselves. The initial 320 must carry over to spikeX2. Each wrap threshold, 320 on the increasing side and -320 on the decreasing side, must stay attached to the right variable with the right comparison. The 640 adjustment must keep its sign in every branch. Both draw calls keep the anchor argument 20 and the same y expression. A slip that swaps spikeX and spikeX2 in any one branch would make the two copies drift apart and leave a gap in the spike row, so I'll replace names one occurrence at a time rather than guess.

Beyond the field declarations, the three increasing scroll branches, the three decreasing ones and the stage 2 draw block, I still need to search the rest of the project for other users of these fields. Both were declared private, so references should be confined to this class, but there may be a reset or stage-initialisation routine inside it that sets them and needs the new names too. If nothing else references them, the compiler will catch any leftover old name.

A test, or a manual check, should pin down that after any number of one-pixel camera steps in stage 2, the two spike offsets stay 320 apart modulo 640 and within the wrap bounds. It should also confirm the spike strip is drawn at those offsets with the same vertical placement as before. Comparing rendered frames of stage 2 while scrolling both ways, before and after the rename, should show no difference.